The second argument of parseRequestData is the request's error flag. In the trade confirmation screen, and in several sibling screens, that argument is named as if it meant encryption, compression or a closed connection. The comment in TradeConfirm also calls an error reply "encrypted". This misleads anyone reading or extending these handlers. Rename the parameters and fix the comments so they describe the real meaning, and leave the behaviour unchanged.

In TradeConfirm, parseRequestData(byte[] data, boolean isEncrypt) hands the flag to super. When it is true, the method sets the result to 0 and shows a dialog. The comment calls this an encrypted reply treated as a transport failure. What the flag actually marks is an error reply, and the dialog carries the comm service's message. The same parameter has other misleading names elsewhere: isEncrpted, isCompressed, fClosed, islogin and errorFiald. The class also has an m_isEncryptData field, so "isEncrypt" is easy to mistake for it. That confusion is the main hazard.

I am renaming the parameter to isError and rewriting the comment so it says the flag shows the comm service's message, the result stays 0 and m_fReturn stays true, so the buttons stay disabled. I am also renaming onCreate's arg0 to savedInstanceState. The other overrides get the same isError name, which keeps the overrides consistent, along with similar local renames.

This is a pure rename. Control flow, setResult and the dialog do not change. A test only needs to confirm that behaviour is the same for both flag values: with true, the error dialog appears and the result is 0, and with false, normal parsing runs.